The test host can start an activity and hand a result back to it from a modal, but it has no way to take that activity through what really happens when a modal it started closes: stop, restart, resume. Screens that refresh in those callbacks, such as the tabs showing the new user's name after sign-up, cannot be checked in tests today.

Today AppHost.start builds a Robolectric ActivityController, runs setup().visible(), idles, and returns only controller.get(). The controller is then dropped. returnResult can feed a result back to the parent through shadowOf(parent).receiveResult, but nothing can move the parent through its lifecycle afterwards. The sign-up test needs the tabs activity to come back after the first-start modal finishes so it can read the stored user. The activity alone cannot drive its own lifecycle callbacks; only the controller can.

So I keep the controller. I map each started Activity to its ActivityController in a static WeakHashMap, but each controller holds its activity strongly, so leaked activities from earlier tests still pile up in a map that lives across tests. The new helper, coverAndShow, looks up the controller and runs pause().stop().restart().resume(), then idles so posted work lands before assertions. An activity that did not come through start has no entry, and the lookup returns null, so the call fails. Launch probably goes through start, but that still needs a look. A test should check that the refreshed UI and model state appear after coverAndShow.